The card detail screen does not show a card's advocate pictures (the five thumbnails and their full-size images) because it reads them from the reply under the wrong names. The card's later fields, such as its owner and whether it is the user's own card, are not picked up either, so saving the card can go wrong. The screen should read the image names the card data actually uses.

When the detail screen parses a card, it reads the advocate pictures with jo.getString on "businessMicImg1" to "businessMicImg5" and "businessImg1" to "businessImg5". The card data probably names these "businessMicImgUrlN" and "businessImgUrlN" instead. The list screen used those Url names when it built its own card JSON, although it is now moving to different names for that object. org.json's getString throws a JSONException when a key is missing. So the first bad key stops parsing, and the fields read after it are never set. That includes ownerAccount and isSelf, which the comment says feed getCardData and saveCard. This explains both the missing pictures and the broken save. I still need to check what the catch around this block does.

The fix is to change all ten keys to the Url names: Mic for advocateMiniUrlN and plain Img for advocateUrlN, keeping the numbering aligned. I could switch to optString and accept both spellings. That would hide a naming mismatch rather than fix it, so I am keeping strict getString. A test should feed a reply using the Url names and check that all ten URL fields come through, along with ownerAccount and isSelf after them.